The episode screen's play button still goes through the synthetic accessor access$3300 and the older Analytics.logEvent call. Those names no longer fit the readable episode class and the shared analytics entry point. Pressing play should start playback with the episode's playMode, and the press should still be logged.

Today PlayClickListener.onClick passes episode.playMode to Podcast4011_Episode.access$3300. It then logs "Podcast Episode", "Play", "Podcast4011" through Analytics.logEvent. The accessor exists only because startPlayback is private in the episode class. So the fix is to loosen startPlayback from private to package-private and have the listener call it directly on the episode. I prefer that over adding a new bridge method, since the listener sits in the same package. The log call moves to Analytics.trackAllEvents with the same three strings. That matches what the track-info callbacks now use. I also need to update the class comment so it names startPlayback rather than the accessor.

The behaviour itself should not change. startPlayback still does nothing when the playlist is null. It only acts when playlist.isValidIndex(currentTrack) holds, and it still receives the same playMode. A test should press the play button and check that playback starts for a valid track. It should also check that the "Play" event is recorded once with the label "Podcast4011".